The pick screens test suite has no test for choosing an employee. When EmployeesActivity is opened with a "pick" intent, tapping an employee's name should close the picker and return that employee's local id to the caller. Nothing checks this today, so a regression in the employee picker's result could go unnoticed. A test should cover it the way the other pickers are already covered.

The other tests in PickScreensTest open a picker, act on it and read the result with shadowOf(picker).getResultIntent(), for example checking the "localEntityIds" and "section_spec_id" extras. I want the same for the employee picker. It needs an employees row with _id 2 and emp_id 1002, named Ravi Menon. The list is probably filtered by the current manager, so I also set "employeeUnderId" to "1002" through SettingsStore. The activity loads its list in the background, so I call FormScreensTest.idle() before reading the RecyclerView. A RecyclerView under Robolectric has no children until it is laid out, so I measure and lay it out at 480 by 800 by hand.

I also check that the first row's employeeNameTextView shows "Ravi Menon", so I know the right row is being tapped. I do not know which view in the row holds the click listener. Rather than hard-coding a parent id, I walk up from the name until I reach a view with hasOnClickListeners() and click that one, which is what a real tap on the name would do. The test then requires the result intent's "localEntityIds"-style extra for this picker, "localEmployeeId", to be 2L. That is the row's _id, not the emp_id 1002, and the difference between the two ids is what the test fixes in place.